The inquiry detail page and the inquiry reminder page format dates through different DateUtil helpers, and InquiryRemindPage uses yet another one for birth dates. Date display should go through one shared formatting helper, so these pages format patient dates the same way.

In QaInquiryDetailPage, the diagnose field shows the patient time through DateUtil.formatDate with a "yyyy年MM月dd日" pattern. InquiryRemindPage formats birth dates with DateUtil.formatDateWithPattern and "yyyy-MM-dd". Both calls take a value plus a pattern, so they do the same job under different names. I want each call site to use DateUtil.formatTime, passing the same value and keeping its pattern. I am not adding a new wrapper because that would be a fourth name. I still need to check that formatTime accepts the type getPatientTime() returns. I also need to check how it handles an empty or zero value, since InquiryRemindPage relies on StringUtils.isBlank to skip missing birth dates.

The same cleanup touches nearby code in other files. InquirySubjectAdapter builds an ArrayList, QuestionPage builds a KRegist.KUserId for FollowEngine.bindFollowView, and SendInquiryFragment switches to ImageUtils2.drawableToBitmap. A test should check that a known patient time still renders as year, month and day in Chinese units. It should also check that a missing birth date still leaves the age text unset.